The music-mix screen test taps the choose-music, cut-local-music and save controls, but it never checks that these controls, or the video area, are laid out with any real size. A layout regression that collapses them could go unnoticed. The test should catch it.

In MusicVideoTest the mix activity is driven through clicks. It calls performClick on tv_choose_music_mixs and then reads the next started activity for result. performClick fires whether or not the view has any height, so a layout change that collapses the toolbox, or one that squeezes the video area to nothing, still passes. The sibling tests are getting the same kind of guard: VipTest checks the heights of tv_restore, the plan box and Buy, and MusicLibraryTest checks that its state panes show. So I'm adding layout assertions here too, right before the first tap.

I'll assert that toolbox_mixmusic_toolbox is taller than 100, so the video keeps an area of its own. Then I'll loop over tv_choose_music_mixs, tv_cut_loacl_music_mixs and btn_save_mix and require a height above zero for each. The 100 threshold is a rough floor, not a pixel-exact spec, so density changes won't make it brittle. I'm not checking on-screen bounds here the way VipTest does for Buy. Nonzero height is the failure this test should pin down.